The mini-app link test has a blind spot in its last case, the unknown app id. It opens a second, fresh home screen for that link. On a device the home is single in its task, so a push that arrives while the home is open goes to the same instance as a new intent. The test never covers that path. I want the unknown-link case to hand the link to the home that is already open. It should then check that the "未找到对应页面" toast appears and that this same home's mini-app state ends in the error state.

Today each link in this test goes through `openLink`. That method builds the "/Healthy/Home" route with ARouter, puts the link in a `messageBody` JSON under `extra.linkUrl`, and takes whatever `AppTestSupport.openNextStarted()` returns, cast to `MainActivity`. So every link, including the unknown `__UNI__NONE` one, gets a brand-new home. The first link runs the permission round with request code 999, and later a `newer` home reaches `APP_OPENED`. The final step then starts yet another `MainActivity` and checks the error state on it.

That final step does not match real life. A push on a device arriving while the home is up would not create a new home. The home launches single-task, so the system hands the intent to the running instance. The code that reads the link on a new intent is probably not the code that reads it at creation, and right now no test covers it. If that path dropped the link or ignored `messageBody`, nothing would catch it.

To deliver a new intent, I need the `ActivityController` of the first home, not just the activity. `openNextStarted` only gives me the activity. So I split the work in two. A `linkIntent` helper does the ARouter navigation and takes the started intent from the application shadow. `openLink` becomes `Robolectric.buildActivity(MainActivity.class, linkIntent(...)).setup().get()`, so the other cases behave as before. The first home is built directly with `buildActivity` and kept as `first`. I don't want to just call `onNewIntent` on the activity by hand. `first.newIntent(unknown)` goes through the controller's lifecycle handling, which is closer to what the system does.

I also don't want the test to assume the single-task behaviour without checking it. Before delivering the intent, the test resolves the intent's component through the package manager and asserts the launch mode is `LAUNCH_SINGLE_TASK`. If the manifest ever changes, this test fails at that assertion, pointing at the mode change, instead of passing against an unrealistic setup. This depends on the ARouter-built intent carrying an explicit component, which it should since it targets a concrete activity. Whether `MainActivity` already handles new intents fully still needs a look. If it does not, that handling has to change alongside the test.

The test should pin three things. The home is declared single-task. A link given to the already-open home as a new intent produces the "未找到对应页面" toast. The same `home` instance ends with `miniAppViewModel` in `MiniAppState.APP_ERROR`. The error is asserted on `home`, not on a new activity, so the link really went to the open screen.